The work-spot map works out "who is checked in at each spot" with its own logic. Another part of the app already answers the same question and can give a different answer. That shared lookup also suppresses members in exactly the wrong cases. The map should show the member checked in at each work spot using the same lookup as the rest of the app. Spots with nobody checked in should stay hidden.

Today `checkedInMembers` in `SpaceLayoutMapper` reads `visibleLockers` from `cache.appState`. For each workspot it calls `settings.saveCheckInRecord(wrapper.organizationId, spot.id)`, matches `peopleId` against that cached list, and keeps the member only while `getCurrentCheckIn` still points at the same spot. `CheckInLookupCoroutine.findSpaceLayoutMember` already does a per-spot lookup for the layout, but it is private. The map therefore duplicates that logic, and the two can drift apart. The shared helper has its own bug: it returns null when `visibleLockerSpaces` is non-empty or `visibleZalnoren` is empty, which is inverted. It should skip the lookup when there are no visible work spots or when regions are visible. I am fixing that condition, making the helper internal, and having the mapper call it per spot. The helper takes a `MemberService`, so the mapper's constructor gains one. Whatever builds `SpaceLayoutMapper` (DI setup, tests) has to supply it, and I still need to check where that happens. The helper no longer goes through the cached `visibleLockers` list, so a member's visibility there stops mattering. I also still need to confirm whether the helper re-checks that the member's current check-in is still at this spot, as the mapper's own code does now.

Tests should cover both branches of the corrected condition. With no visible work spots, every spot should yield nothing. With regions visible, every spot should also yield nothing. Otherwise the member found for the spot's check-in record should be paired with that spot. When `saveCheckInRecord` returns null, the spot should simply be dropped. An empty `workspots` list should give an empty result.